The GraphQL adapters in app.graphql.adapter, SystemAdapter for MetricDiskPollQuery2 among them, do not build against the project as it stands. They import the Adapters helper from a package where the project does not provide it. Their read and write methods also call JSON reader and writer operations that can fail with I/O errors, but they do not declare that. The adapters should compile and keep their current read/write behaviour, so the queries that depend on them keep working.

SystemAdapter reads the Data2 root of MetricDiskPollQuery2. fromJson loops on reader.selectName(RESPONSE_NAMES) to collect the required "system" object. write emits the "system" name and hands the value to Adapters.obj(DisksAdapter2.INSTANCE, false). That helper is imported from com.apollographql.apollo.api, but in this project the Adapters class the code relies on is h1.Adapters. The package name is unclear to me, but it is what the sibling adapters need too. The other cause is that the reader and writer calls probably declare IOException. Because toJson, fromJson and write declare nothing, the checked exception has nowhere to go.

I could catch IOException inside each method and rethrow it unchecked. That would hide real stream failures from callers and make these adapters behave differently from the rest. Declaring throws IOException on toJson, fromJson and the typed write helper keeps errors flowing outward unchanged. One thing still needs checking: the Adapter interface's toJson and fromJson must permit IOException, or the overrides will not compile. The other imports stay as they are, including Assertions and the rest of the apollo api ones. The missing-field path that ends in KotlinNothingValueException is left alone.

The same fix applies to EventsAdapter, DeleteEventsForMonitorAdapter, SystemStatusAdapter2 and SystemDataAdapter, and probably to other adapters in the package, including any typed helpers they call. A test should check that the package compiles. It should also round-trip a Data2 through write and fromJson and get an equal object back. Finally, it should confirm that a response missing "system" still fails as it does now.